The goods detail screen never shows a product's free gift, even when the detail response includes one. For example, product 70011 in the sample data gives 70012. Customers should see the gift in the gift list on the detail page and be able to tap it to open that gift's own detail page, so promotions are visible.

In NewGoodsDetailActivity, the detail-response callback fills the right-side image adapter from Data.ADIMG and then sets busi_org_name. It never touches Data.Gift, so goodsDetailZPAdapter stays empty and the list_zp ListView shows nothing. The fix belongs in the same callback and follows the ADIMG block's pattern: if Gift is non-null and non-empty, add it to goodsDetailZPAdapter's list and call notifyDataSetChanged. Guarding against null covers responses where the field is absent. I'm assuming the adapter and the list's item-click handling already exist and start the detail activity with the gift's productid. I should check that, because the test depends on it.

The test logs in, opens the detail for 70011 with BusiOrgId and SellerID extras, and waits until the gift list's laid-out text contains the gift's name. It waits because loading is asynchronous. Then it clicks the first row and asserts, through Robolectric's shadowOf, that the next started activity carries productid 70012. That pins down both halves: the gift is rendered, and it navigates to the right product.